In the camera/OpenGL picking code, the scratch buffer that holds the clip-space result of projecting a world point is named `pista`. It appears in both the NPC hit-test and the wall-support hit-test. The name means "clue" or "track" and says nothing about what the array holds. Anyone reading the projection and perspective-divide math has to work out from context that it is a projected homogeneous vector. Please rename it in both places so it describes its contents. Picking behaviour must stay exactly the same.

Both picking routines in CyroVexCameraOpenGL work the same way. Each allocates a four-float buffer called `pista`. It fills `ponto` with a world position and w = 1, and calls Matrix.multiplyMV to project that position through `matriz` into `pista`. A w of zero or less means the point is behind the camera, so it is skipped. Otherwise x and y are divided by w and mapped to screen pixels with the 0.5 ± 0.5·ndc form, using `largura` and `altura`. The NPC routine projects twice: once at the ground height from CyroVexRaioTerreno.alturaNaMalha, then again with `ponto[2]` raised by 2 units to get the on-screen top. The support routine projects once. It then scales its box size by `altura` over `pista[3]`, using 0.42 for seated supports and 0.53 otherwise.

The only problem is the name. Nearby names such as `ponto`, `centroX`, `topoY` and `alturaTela` describe what they hold, but `pista` does not. A reader following the divide by `pista[3]` has to stop and confirm it is the clip-space output of multiplyMV. I am renaming it to `projetado`, which says exactly that: the projected point. It also keeps to the Portuguese naming used throughout the object.

I considered pulling the repeated "project, reject if w ≤ 0, convert to screen" sequence into a shared helper, since it appears three times. I am not doing that here. The NPC path reuses the same buffer across two projections and reads the w check's result inline with `continue`. A helper would need to return nullable pairs or take an out-array, which changes allocation patterns in code that runs per touch over every NPC. Keeping this a pure rename means the change carries no behavioural risk and reviews trivially.

The things to watch are mechanical. Every reference has to change, including the `tamanho` computation in the support routine, which divides by the w component. A missed reference would not compile, so partial renames cannot slip through silently. The buffers are local to each function, so nothing outside these two routines depends on the name. I still need to check whether other methods in the same object use a similarly named scratch array, for consistency. The local `ponto` is left as is, and so are all constants, comparisons and the order of operations.

Because behaviour should not change at all, a test should pin the existing results. For a fixed matrix, viewport size and set of NPCs and supports, it should check that a touch over an NPC's projected box still returns that NPC. It should check that points behind the camera (w ≤ 0) are still ignored. It should also check that a seated support still gets the smaller 0.42-scaled box. If such tests exist, they should pass unchanged; if not, one covering each routine's selection and the behind-camera rejection would guard against later edits.